The deserializer for budget performance history does not build: it relies on the runtime's struct, list and map reading helpers and on the readers for budgeted/actual amounts and cost types, but cannot resolve them. It should build so performance history responses can be read.

deserializeBudgetPerformanceHistoryDocument currently imports model types and only the core serde types: Deserializer, the field and object descriptors, SerialKind and JsonSerialName. Its body probably calls deserializeStruct, deserializeList and deserializeMap on the deserializer, and hands nested values to deserializeBudgetedAndActualAmountsDocument and deserializeCostTypesDocument in the services.budgets.serde package. None of those names resolve, so compilation fails here. The fix is to import all five. Another deserializer in the project has the same gap and needs the same three runtime imports. The new serde readers already import these helpers directly, so direct imports match the existing style better than fully qualified calls or moving this function into another package.

I still need to check that the two nested readers can be seen from this file. Some readers in the serde package are marked internal, so if this file lives in a different module, plain imports will not be enough. A test should first confirm that the code compiles. It should then read a performance history JSON that holds nested budgeted/actual amounts and cost types, and check that every field comes through.